Three faults in the servlet hurt users and the database. When request handling throws, the client gets an empty response instead of an error it can show. The parameter list read from the request XML can end up with no empty slot to mark its end, so callers scanning for that marker can run past it. Each button request that queries Oracle leaves its connection open, so sessions pile up until the database refuses more. Failures should return a proper XML error, the list should always end cleanly, and every query should release its connection.

Right now the main catch block only calls printStackTrace, so the client receives nothing it can parse. I want it to answer the way the rest of the toolkit reports errors: text/xml content, the same xmlCabeceraSesion header, and an XML error built by N38GeneradorXMLError from the N38ConstantesALToolkit properties file, with code E115 and the exception attached. I still need to check that nothing on the failing paths has already called getOutputStream, because getWriter would then throw inside the handler.

The list of parameters to pull out is sized to the number of elemento nodes, and callers stop at the first null. If every slot gets filled there is no null left, and a caller walking the array runs off the end. I could make every caller check the length, but they all rely on the null marker, so the smaller fix is one extra slot, which stays null whenever k never goes past the elemento count. I think that always holds, but I should confirm that the loop over the parametro nodes only fills one slot per elemento.

In conexionOracle the connection is opened and never closed on any path. I will close it in a finally block. That means conexion has to be set to null when declared, so the finally can test it when the connection was never opened. Closing the connection also closes its statement and result set, so I do not need to close them one by one. A failure while closing is only logged, so the method still returns infoSacarSelect as it does today. The test should count database sessions before and after a boton("2") request and expect the two counts to be equal.